The insurance order screen misbehaves in three ways. After the activity is recreated, the order state and type can be lost even though the launching intent supplied them, so the screen may refuse to start. Tapping the right-hand header area before an order has loaded opens a pay/cancel dialog with no order behind it. After a successful cancel, the confirmation dialog stays up while the screen closes. Fix all three.

In the setup that reads mOrderState and mOrderType, I first take each value from the intent and then, whenever savedInstanceState is non-null, unconditionally replace it with the bundle's value. If the bundle lacks the key, that yields null and throws away the good intent value. The notEmptyAndNull check then fails and initialization reports false. Passing the intent-derived value as the default to getString keeps a saved value when one exists and falls back to the intent otherwise. That is simpler than adding a containsKey check. It also still lets a saved empty string win, which matches the existing semantics.

In the click handler, mLayoutRightPart always opens the two-button dialog. Its actions act on the order, so I guard that branch on mOrderIdBefore being non-null. A tap before the order loads then does nothing. I should double-check that nothing clears that field while an order is still valid.

In the cancel-success branch, I call DialogHelper.dismissTitleTwoButtonDialog before finish() so the dialog doesn't leak past the activity. I still need to confirm that helper handles an already-dismissed dialog.

Tests should cover recreation with a bundle that lacks the keys, a right-side tap with no order id, and the dialog being gone after a successful cancel.